The two list-fetching methods in HttpData, peiyinList and peiyinBgList, each carry a one-line Javadoc that only restates the method name and endpoint. Maintainers want these redundant comments gone so the class reads consistently, with no change in behaviour.

Right now peiyinList sends a request to "template/list" and peiyinBgList sends one to "music/list". Each passes typeId and page as query parameters, reads the "data" array from the answer, and hands the parsed result to the BaseHttpListener. The Javadoc above each method only says what the name and endpoint already tell a reader: a page of a category's templates as List<OneData>, or a page of music tracks as List<MusicEntity>. That adds little, and it will drift if the element types change. The rest of the class probably has no comments like these, so the two stand out.

I am removing only the two comment blocks. Signatures, URLs and parsing stay exactly as they are. Since nothing a caller sees changes, no test needs to change, and compiling is enough to confirm the class is intact.